The click listener behind the feedback screen's back button and the paywall's close button has the unclear name q_2. That hides what it does. It should have a name that says it closes the screen, so both activities read plainly and the listener is easy to find.

Today FeedbackActivity wires secondaryButton to q_2(4, this), and PremiumActivity wires btnClose to q_2(5, this). q_2 is one View.OnClickListener that picks a branch by its kind argument. For kind 4 it casts the target to FeedbackActivity and calls finish(). Its own doc comment names only kind 4, the feedback screen's back button. I am renaming the class to CloseScreenClickListener and keeping it in the datepicker package, with the same constructor, kind values and onClick body. Both call sites and their imports switch to the new name. I am not splitting it into per-screen listeners, because that would change behaviour and go beyond a rename.

The kind 5 gap stays as it is for now, and I note it in the doc comment. Other listeners elsewhere are getting descriptive names in the same pass, for example BabyCardClickListener and KickCounterCardClickListener. I still need to search the project for any remaining q_2 references. A test should check that tapping secondaryButton with kind 4 still finishes FeedbackActivity.